When a user picks an ownership type for a person's account on a service, only the plain ownership types are offered. Account categories defined under those types cannot be chosen. The choice should include each category as an option of its own, shown under the category's label, so that accounts can be given the right category.

Today getAuthorizedOwnershipTypes builds its list from OwnershipTypeConfiguration for the first tenant. It calls getOwnershipTypes and wraps each domain OwnershipType in our UI OwnershipType. That call yields only the bare types, so categories never reach the selector. The configuration also offers getOwnershipTypesAndCategories, which presumably returns entries that carry a category. Switching to it is the smallest fix. It keeps the loop and the exception handling as they are, and it avoids building category entries myself from the types.

Changing the source alone would leave several entries that share a type name and all show the same label. So the wrapper's getLabel has to use the category's name when getCategory is not null, and the type name otherwise. Its equality already treats the category as part of identity. A test should check that a type and one of its categories both appear in the list, each with its own label, and that they are not equal to each other. The doc comment on getAuthorizedOwnershipTypes should say that categories are now included. Callers that match on getName probably still need a look.